The main screen has fallen out of step with the classes it depends on. The concierge view model, the calendar reminder presenter, the upcoming-concert job, the deeplink launcher, the playback screen and manager, app preferences and the ad initializer have all changed their public methods. The main screen still calls the old ones, so it no longer builds against them. Please bring it back in line with how those collaborators work now. Its behaviour must not change: the concierge chat flow, the calendar education prompt on tablets, the reminder job, deeplink routing, the playback button and the ad setup should all work as before.

At many points where MainActivity talks to another component, it calls that component by a method name the component no longer uses. The concierge path calls `connect()`, `getConnectionState()` and `hasFailed()`. The reminder setup calls `watch()`, `show()` and `dismiss()` on `CalendarEducationPresenter`. The job code calls `NotifyUpComingConcertJob.schedule` and `cancel`, and the deeplink code calls `DeeplinkLauncher.createIntent` and `open`. The playback button uses `PlaybackControlsActivity.newIntent` and reaches into `PlaybackManager.getInstance().getPlayer().pause()`. Startup calls `AppLovinInitializer.initialize(this)`. The fix is to point each call at the collaborator's current name, so nothing here needs redesigning.

Most of these renames map one to one: `connectChat`, `observeConnectionState`, `hasConnectionFailed`, `subscribeToEvents`, `dismissPopup`, `scheduleJob`/`cancelJob`, `buildViewIntent`, `openUri` and `createIntent`. A few are not pure renames, and I want to check those against their definitions. First, the tablet branch reads `AppPreferences.peekInstance().getCalendarEducation().isShown()`, and I plan to use `hasAskedToAddRsvpsToCal()`. The negated condition only keeps its meaning if that flag is probably set at the same moment the education was previously marked as shown. Second, `showCalendarEducationPopup(null)` takes an argument. I need to confirm that null is accepted and means "no callback". Third, `pausePlayer()` on the manager has to do what pausing the player did before. Fourth, the ad initializer is now reached through `INSTANCE.initAds`, which suggests it is a Kotlin object called from here as a singleton. I still need to confirm that it runs the same setup.

I could add temporary aliases with the old names on each collaborator instead of editing this file. That would spread leftover names across many classes, and other call sites elsewhere in the project are being moved to the new names anyway. Calling the current API directly keeps this activity consistent with the rest of the code.

The control flow around these calls has to stay exactly as it is. The concierge observer returns early when no progress dialog is showing. If the connection succeeds, it hides the dialog and starts `ConciergeChatActivity`. If it fails, it calls `clearFailure()` before the error dialog, so one failure produces one dialog. The reminder subscription is still created only once and added to `disposablesForOnDestroy`. The job is scheduled only when `hasPendingRsvpInternal()` is true, after a 3000 ms delay in the resume path and immediately from the `RsvpCountRelay` subscriber. Otherwise it is cancelled. Deeplinks coming from a push notification open directly. Other deeplinks go through the continue dialog and open only when `which == -1`. The routing-info launch stays wrapped in try/catch, so a link that cannot be parsed or started is still ignored.

Other files are also being brought up to date in this pass, so the project should compile as a whole. I also need to search for any remaining callers of the old names on these collaborators. If a collaborator still has its old signature, or a new name has a different arity, the build will report it.

Compilation is the first check, but tests should pin down behaviour. For the concierge flow, a test should confirm that a success state with the dialog showing starts the chat, and that one failure shows one error dialog. The reminder job should be scheduled when an RSVP is pending and cancelled when there is none. On a tablet, the education popup should appear only when the user has not yet been asked. A deeplink from a push notification should open without the confirm dialog.